The Google Assistant link screen does not build. The fragment refers to link-layout views by names that this binding class does not expose. The binding's public field names should match the view names the fragment uses, so the screen compiles again and the link button and tips text work.

The link-layout binding currently exposes a TextView field `statusText` and a RoundTextView field `linkButton`. Its constructor takes them in the order text, root, button. `GoogleHomeFragment` reaches into `linkBinding` using other names (`tvLink`, `tvCopyright`), and none of them exist on this class. The connected-layout binding has the same mismatch. These generic field names are the cause.

I will rename the fields to `tvTips` and `btnLink`, which probably match the view ids in the layout, and point the fragment at those names. I will not add alias accessors to keep both names. I keep the constructor parameter order exactly as it is, because whatever builds the binding passes arguments by position. I still need to check its static bind or inflate code. The connected binding and a few sibling bindings need the same treatment. A test should confirm three things: the screen compiles, tapping `btnLink` shows child 1 of the view flipper, and `tvTips` receives its formatted string.